ServiceModule still points at the old ApiClient in com.obrelia.clovergo.data.api. The client now lives in com.obrelia.clovergo.data.network, and its method for building Retrofit service interfaces has a clearer name. Until the module follows, the data layer's DI code won't compile against the moved client. The six service providers should keep handing out one instance per component of each service. New code, including tests that build services straight from ApiClient, should use the same client and method name.

ServiceModule has six @Provides @Singleton methods: ApplicationService, CardReaderService, EmployeeService, OrderService, TransactionService and CustomerService. Each takes an ApiClient and calls create() with the matching interface class. The client is imported from the data.api package. The class is now in data.network, and the method that builds a service is createService. So the import and all six calls here have to change. The Javadoc mentions create() by name, so it should say createService() too. Its point about DoubleCheck wrapping in DataComponent2 still holds, since each provider keeps its @Singleton scope and its one-line body.

I'm not adding a deprecated create() alias on ApiClient or keeping a class in the old package. The imports in the hand-written per-service factories in data.di, and the component imports, are moving to the network package as well, and two names for the same thing would only spread. Those factories import ApiClient from the new package. I still need to check whether their bodies call create() and need the rename. Probably other callers under data.api do too, and some component import names also shift around this move. A new error-mapping test builds services through createService against a mock server, so it checks the renamed path end to end. For this module, the compile is the main check. A quick look that each provider still returns the right interface type guards against a copy-paste slip.